The injection code hands out ProgressProvider instances through a helper called createKeyHelper and stores them in fields named bugsnagKeyHelper, so the names say key helper while the objects track progress. Call sites and fields should be named for what they actually hold.

In this factory, the HomeViewModel branch passes four things: an AppCoroutineScopeLauncher, the progress source, the result of SingletonComponentImpl.createKeyHelper(appComponent), and the settings. That static helper builds a new ProgressProvider around the application context on every call. Anyone reading the HomeViewModel construction would reasonably think it receives some key helper, which hides the real dependency. The same misleading name shows up in every activity and fragment injection.

I'd rather rename the helper outright to createProgressProvider than keep the old name as a forwarding alias. A full rename makes the compiler flag every stale caller. The alias would leave two names for one thing. Behaviour stays the same: each call still yields a fresh ProgressProvider, and HomeViewModel's argument order is untouched. The other call sites in ActivityComponentImpl and FragmentInjector need updating, and the activity and fragment fields they assign need renaming to match. Any remaining callers probably need a search. The main check is that everything compiles. A test could confirm that HomeViewModel still receives a non-null ProgressProvider.